ExternalMessagingFragment is internal to its module, and its web view model is private. Code outside the module cannot subclass it, and subclasses cannot reach the view model. The fragment should be extendable from other modules, with subclasses able to use the shared web view model, so messaging screens can be built there.

Today ExternalMessagingFragment is an internal abstract class. Its WebViewModel, obtained through viewModels with a WebViewModelFactory built from context, is private. That means only this module can subclass the fragment, and even those subclasses cannot touch the view model they probably need for reloads or state. I am making the class public. I am making viewModel protected rather than public so that subclasses can use it without it becoming part of the fragment's outside API.

Related presenter code is also being loosened, with members like viewModel, initUrl, handleError and hasResponse going from private to internal. The reload observer, already an extension function, is switching from reloadEventStateFlow to reloadFlagStateFlow. The WebViewModel parts that any new subclass reads should still be checked for visibility. Making the class public exposes its constructor, base types and overridden contracts. BaseFragment, MessagingContract and AlertButtonListener probably need to be public too, or the build will fail. A test should confirm that a subclass in another module compiles and can reach viewModel.